The inbox test opens the Notifications row by calling performClick directly, which skips what a real user does. The row sits lower in the menu and has to be scrolled into view and touched. The test should reach the inbox the way a finger would, so that it fails if the row is hidden or doesn't respond to touch.

In ABMenuFragmentInboxTest, the test waits until the booking binding's ticketText reads "1". Then it calls performClick on the notificationLayout view and expects the next started activity to be CTInboxActivity. performClick fires the click listener no matter where the row is, whether it is on screen, or whether a touch would ever reach it. So the test would still pass if the row were clipped below the menu or if touch handling were broken.

I'll find the row and call requestRectangleOnScreen with its full bounds, using immediate scrolling so any scrolling parent brings it into view. Then I'll tap it through a JobTestSupport tap helper instead of calling performClick. That helper probably dispatches a down/up motion event pair at the view. It is likely new in a support file, and whether it exists still needs checking. The assertions stay the same: the started component is CTInboxActivity, and the single inbox message title is "Your bus leaves at 21:30".